The pager adapter caches bound image views for up to five positions. When a position that is already cached gets rebound, it keeps its old place in eviction order, so a page the user just returned to can be evicted first. Rebinding should count as fresh use.

The adapter keeps a LinkedHashMap from position to ImageView, capped by CACHE_MAP_SIZE at five and evicting from the head, the oldest key. On bind it first drops entries whose view is now this holder's itemView under some other position, since a recycled view no longer shows that page. It then evicts the first key if the map is full and stores the new entry. A LinkedHashMap in default insertion order does not reorder a key when put is called on it again. So a rebound position keeps its original slot and is probably evicted next, even though it is the page most recently shown.

The fix is to remove the position before the size check, so the following insert appends it at the tail. I could build the map in access order instead, but then lookups made through the getter that returns null for positions no longer held would also reorder it, which is not what I want. Removing the key first also means a rebind no longer evicts an unrelated entry when the map is full. I'll update the doc comment to say that a rebound position moves to the newest slot. A test should bind five positions, rebind the first, bind a sixth, and check that the second is evicted and the first is still held.